The Bluetooth presenter registers for and switches on bare model event numbers, 15 and 16. A reader can't tell which event means "can't connect" and which means "connected" without looking up the model. It is also easy to break silently if event numbering changes. The events should be referred to by readable, named identifiers, in line with the rest of the presenters.

Right now BluetoothViewPresenter registers event ids 15 and 16 for the resumed state only. Its handler switches on the same literals: 16 finishes the parent flow, and 15 asks the view to show the can't-connect message. The class comment repeats the numbers. Nothing ties those literals to the model's definitions, so the meaning lives only in comments. The same pattern runs through the other presenters: profile, settings, main, and auth code. I'm converting them all to ModelEvent constants together, so this file gets BT_CANT_CONNECT and BT_CONNECTED.

Switch case labels need compile-time constants, so the ModelEvent fields must be static final ints. They must also hold exactly the values 15 and 16, or the handling quietly changes. That needs a check against ModelEvent. Behaviour should otherwise stay identical. Registration stays resumed-only, connected still finishes the parent, and can't-connect still calls showCantConnect. The class comment should name the constants instead of numbers. A test should fire each event while resumed and assert the matching callback, so any mismatch in constant values shows up.